The `$serializer` classes for API objects such as FixedSongSetting implement a project-local `GeneratedClassSerializer` interface instead of the kotlinx.serialization generated-serializer contract. Code expecting the library's standard generated-serializer type can't treat them uniformly. They should conform to the library contract directly.

Right now `FixedSongSetting.$serializer` declares `implements GeneratedClassSerializer<FixedSongSetting>`, imported from the `unnamed` package, while the rest of the file already works with kotlinx.serialization types like `SerialDescriptor` and `Encoder`. I'll switch the declaration to `kotlinx.serialization.internal.GeneratedSerializer<FixedSongSetting>` and swap the import. The class body, annotations and `INSTANCE`/`descriptor` fields stay as they are. The generic type argument carries over unchanged. Some sibling classes implement the raw type, and I'll leave that as is rather than add parameters.

This has to happen across every model with a `$serializer`: HistoryStat, ColorResponse, ChallengeConfig, CategoryDetails, OnboardingStep and more, or the codebase ends up mixed. The methods these classes already provide probably need checking against what the library interface requires, such as `childSerializers`. After that, it's worth seeing whether `GeneratedClassSerializer` has any remaining users. A test should confirm each `$serializer.INSTANCE` is a `GeneratedSerializer` and that encoding and decoding still round-trip.